The Robolectric test classes each keep their own private copies of the same helpers: getting the application, reading the latest toast's text, finding the main content fragment, and filling in the login screen. The copies are drifting apart, and the toast reader fails outright when no toast has appeared. I want one shared set of helpers that every test uses, so the tests stay short and behave the same way.

Among MoneyTest's private static helpers are three that belong in the shared set. The first is app(), which wraps RuntimeEnvironment.getApplication(). The second is content(ABaseActivity), which idles the main looper and then looks up the fragment in R.id.frameLayoutMainContent. The third is toast(), which casts the text1 view of ShadowToast.getLatestToast() to a TextView. That toast reader throws if there is no toast, or if the toast has no such view. PushAndBackgroundTest and SettingsTest carry near-identical copies, plus their own login and menu code. The base class AppTest is the place for these, because every test already extends it. There, app() and toast() become protected statics. The shared toast() returns "" when there is no toast and falls back to the plain toast text, which is strictly more tolerant than MoneyTest's version.

In MoneyTest, I delete the private app(), content() and toast() and drop the now-unused Application and RuntimeEnvironment imports. The ShadowToast and TextView imports stay only if other code still uses them, so I need to check that. content() is probably provided by AppTest as well, with a compatible signature that accepts an ABaseActivity; I need to confirm that before relying on it. I keep dialog() and the button lookup local, since only the billing tests use them. To verify, I run the existing MoneyTest assertions unchanged and expect them to pass. That pins down that the shared toast() returns the same text for the app's own toasts, and that content() still idles before its lookup.